The cancel-account result callback looks up its toast strings through a `R$string` class. Ordinary source code cannot reference that name, so the reference can keep the mine module from building cleanly. The two toast messages, submit-failed and submit-succeeded, should resolve through the module's normal resources.

CancelAccountResultCallback imports com.app.yuni.mine.R$string and passes R$string.mine_cancel_account_submit_failed_toast and R$string.mine_cancel_account_submit_toast to getString. In source form, the generated nested class is reached as R.string. A top-level `R$string` type is not something the resource compiler gives us, so the reference probably fails to resolve. The fix is to import com.app.yuni.mine.R and use R.string for both lookups. I could add a shim class named `R$string`, but that would duplicate generated IDs and drift from the real resources. The same R$string-to-R rewrite is being applied in other files in the mine and message modules, so this file should match them.

Behaviour otherwise stays the same. A null message still falls back to the failure string, `submitting` is still cleared in both branches, and on success the session is still cleared before the welcome page opens. A test should check that each branch shows the expected string when the message is null and on success.